The parents app sends its login request to the portal over plain HTTP, and the login parser writes the portal's full reply to the verbose log, so login IDs end up in device logs. Login should go over HTTPS, and logs should no longer contain reply contents.

LoginParser builds its request from METHOD_LOGIN, a base URL with an http scheme that ends in "?", so the login parameters are probably appended as a query string. When AsyncLoader hands back the reply, didReceivedData turns the bytes into a String, logs the whole string with Log.v under "LOGINPARSER", and then passes it to execute. I will change the scheme to https and log only the byte count. The count still shows that a reply arrived and how big it was, without writing out the body. I am keeping the rest of didReceivedData unchanged, so the String is still built and passed to execute, and parsing behaves as before.

Other portal URLs elsewhere, such as the dashboard and homework pages, need the same scheme change. The integration test has to route https through the stub proxy and trust its certificate. It should assert that the opened pages use https and that ShadowLog does not contain the login ID after login or after opening a page.